The move-detail tests for the Valepa program never really tap anything. They reach into a list row, find its inner layout and call its click handler directly, even when that list's section is not on screen. A test like that passes whether or not a user could actually reach and tap the row. We want these tests to open a move from the moves section and from the warm-up and cool-down section the way a user does: choose the section from the menu, then tap the row itself. The same real-tap approach should apply across the other programs' tests.

Right now `openRow` takes the main activity, a container id, a group index and a row index. It digs through the container to the group's `move_item_fragments_container`, takes the row, finds `R.id.move_layout` inside it and calls `performClick()`. Nothing switches the main view flipper to the section first. The moves list and the warm-up list are probably both inflated in the flipper whether or not they are displayed, so the test reaches them anyway. `performClick()` also skips every check a real touch would go through: visibility, whether the view is enabled, whether it gets the event at all.

That is the gap. These tests should show that a user can open a move's details. To do that they have to put the section on screen the way the app does, and deliver a real touch to the row view instead of calling a listener on a child picked by id. A shared `Touch.tap` helper dispatches the touch to a view, and the other programs' tests move to it too. The Jussi, Noora and CymeVan move-detail tests tap the row instead of calling `performClick` on an inner layout, and the downloader dialog test taps its item instead of calling `performClick` on it. Tapping the row as a whole also means the tests stop depending on which child holds the listener.

To open the section I reuse `displayedAfterMenu` from `ValepaMainActivityTest`. It clicks `R.id.menu_button` and feeds the chosen item to the popup's listener, which is how a user reaches a section. It is private now, so it needs package visibility. I won't copy the popup code into this test class. `openRow` gains a menu-item parameter: `R.id.menu_moves` for `move_group_fragments_container`, and `R.id.menu_warmup_and_cooldown_moves` for `move_warmup_group_fragments_container`. CymeVan does the same with its own `openSection`.

One test calls `openRow` twice on the same main activity: first a training move, then a cool-down row from the warm-up section. Because `openRow` now goes through the menu each time, the second call switches the flipper to the right section before tapping, so the order of calls no longer matters. `getNextStartedActivity` takes each started intent off the queue, so the second open reads its own intent. The group and row indices stay as they are: group 0 row 1 for the common warm-up, group 1 row 1 for the cool-down, group 0 row 0 for the first training move.

The tests should pin down that the tapped row starts `MoveDetailsActivity`. For a warm-up row the details show `warmup_title_common`. For the training move they show "TWO-FOOT JUMP" with its own description and the download button. For "BACK STRETCH" the common warm-up description is gone. The main-activity tests that tap a page's move list and check the flipper's displayed child should also go through a real tap.